The binding code for the single-store screen and for the stores list names several local values after a "product", even though every one of them comes from the store model. The values are the favourite state and the show-waiter flag, and the view visibilities derived from them. Anyone reading or debugging these bindings has to work out that "product" really means the store. We want names that say which store field each value comes from. The screen should behave exactly as it does now: the same buttons are shown or hidden and the same click listener is set.

Today, in executeBindings of FragmentStoreBindingImpl, the store's isFavorite flag feeds two ints. They are called productIsFavoriteViewVISIBLEViewGONE and productIsFavoriteViewGONEViewVISIBLE, and they drive removeFromFavoritesBtn and addToFavoritesBtn, so exactly one of the two buttons shows. The store's showWaiter flag is copied into productWaiterWaiterVisibleComputed. That copy then becomes productWaiterWaiterVisibleViewVISIBLEViewGONE, which sets the visibility of waiter next to its click listener storeWcl. Nothing here is about a product. The names probably come from an older layout or model. They make a reader look for a product variable that does not exist. The stores-list binding, FragmentStoresBindingImpl, has the same problem: its boolean from Store.showWaiter and the int computed from it also carry the product prefix.

I'll rename the locals to match what they are read from. They become storeIsFavoriteViewVISIBLEViewGONE, storeIsFavoriteViewGONEViewVISIBLE and storeShowWaiterViewVISIBLEViewGONE, and in the list binding the boolean becomes storeShowWaiter. This keeps the existing naming pattern of source field plus the two visibility constants, so the names stay predictable. I could instead restructure the methods, for example by dropping the intermediate ints and calling setVisibility inline. I won't, because that would change more than the naming and make the two files harder to compare.

In the single-store file a local called storeShowWaiter already exists and feeds productWaiterWaiterVisibleComputed. Renaming that copy to storeShowWaiter would clash with the existing local. So in that file I'll leave productWaiterWaiterVisibleComputed alone and rename only the derived int. Folding the copy away is a separate cleanup I can do later. I need to change every use together: the declarations, the assignments in the dirty-flag block, the branch check that sets the extra dirty bits in the list binding, and the setVisibility calls. The ternaries, the VISIBLE/GONE polarity and the 0x3L checks all stay as they are. Because these are method locals, nothing outside the two methods should refer to them, but a project-wide search is cheap and worth doing.

A test should fix the behaviour so it cannot drift under the rename. For a favourite store, removeFromFavoritesBtn is VISIBLE and addToFavoritesBtn is GONE, and the reverse holds for a non-favourite. waiter is VISIBLE only when showWaiter is true, in both screens. waiter receives the store's wcl, including a null value that clears an earlier listener. The address, distance and name text bindings also stay unchanged.